The text watcher on the video search box has callbacks whose parameters are named p0, p1, p2, p3. Those names say nothing about what each value means, which makes the search-triggering logic harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In bindSearchListeners, the anonymous TextWatcher on searchTxt overrides afterTextChanged, beforeTextChanged and onTextChanged, all with placeholder names p0 through p3. The bodies of afterTextChanged and beforeTextChanged are empty. onTextChanged reads searchTxt.text directly and never touches its parameters. So this is purely about readability. A reader of onTextChanged cannot tell whether p2 is the count of removed characters or of inserted ones, and the two callbacks use the same slot positions for different meanings.

I will rename the parameters to match the TextWatcher contract. That gives s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Kotlin override parameter names do not affect dispatch, and the bodies don't reference the old names, so nothing else needs to change. A compiler warning about a renamed override parameter is probably avoided because these names match the interface. No new test is needed. The existing search and clear behaviour should just keep working.